When a party list is polled, some tracks on the server can't be found on this phone, either as local songs or as bookmarks. Those tracks get a vote entry but never appear in the list. They also stay on the server, so every later poll sees them again. The app should ask the server to remove these unresolvable tracks so the server list matches what the phone can actually show and play.

Today the poll result handler walks the JSON array and looks up each track id. When no track is found, it skips the entry, so the ghost entry survives on the server indefinitely. There is already a helper, sendRefreshForDeletedItems, that takes a StringBuilder of ids, guarded by mIsDeleteRefreshSent. It drops the trailing separator and posts the rest as "songs=…". I want to reuse that path rather than add a new request. I'll collect the ids of missing tracks into a StringBuilder while looping, each followed by ";". After the loop I'll call the helper once, so there is a single request per poll rather than one per track.

The helper's comment currently describes a comma separator. EditPartylistFragment uses ";" for the same parameter, so I'm matching that and updating the comment's example to "12;15;" posted as "songs=12;15". The helper edits the builder in place before its thread reads it, so I must not reuse the builder afterward.

When nothing is missing the builder is empty. The helper only trims when the length is greater than 0, but whether it still sends an empty request needs a look. Incremental and full polls both go through the same loop.

A test should pin down that a poll containing an unresolvable id leads to that id being removed on the server, and that the resolvable tracks are still listed and sorted by votes.